The public-project fragments move between pages by calling jumpToPage with bare numbers such as 1, 2 and 3. Result codes and the auditorium type elsewhere are likewise bare literals. Nobody can tell which page or meaning a number stands for. A single misremembered value silently breaks the flow, so these values should be readable and kept in one place.

In PublicProjectReturnsSetFragment, the cancel button calls lisener.jumpToPage(1), and the comment has to explain that 1 means going back without saving. The success branch of the handler (msg.what == 1) calls jumpToPage(3). The info and detail fragments do the same with 1 and 2. Nothing ties these numbers to the pages they stand for, so reordering the pager or misreading one call breaks navigation quietly. I'll replace them with named constants on GlobalEntity: PUBLIC_PROJECT_DETAIL, PUBLIC_PROJECT_RETURNS_SET and PUBLIC_PROJECT_SUBMIT. I'll keep their values equal to the current literals so behaviour stays the same.

Defining local constants in each fragment would scatter the mapping again. One shared class keeps the sender and the listener in agreement. While I'm at it, the activity result code 100 and the auditoriumType value 1 get the same treatment across the activities that use them. A test should check that each constant equals its old literal and that the cancel and success paths still land on the same pages.